On the flash sale goods screen, scrolling to load more items can make the banner and the "距离结束" countdown redraw as if the first page had just loaded. Each redraw can also start a second countdown timer alongside the old one, so the shown time may flicker or jump. The banner and countdown should update only after a first-page load, and only one countdown should ever run.

Right now refreshDataState returns early unless mIsRefresh is true. The comment says onRefresh is the only place that sets it. So after a pull-to-refresh it stays true, and the next load-more response runs through the banner and countdown code again. The initFooter callback calls mViewModel.getSaleListBySaleTimeId(false, timesId) but never touches the flag. In the running state, every time through that code assigns a new Interval(0, 1, TimeUnit.SECONDS, it.countDown).life(this) to interval without stopping the one already there. The old timer keeps ticking into tvFlashSaleTime, and when it finishes it can also call navigateUp.

I'll clear mIsRefresh in the footer callback, just before requesting the next page. Then a load-more response hits the early return, and onRefresh still sets the flag for first-page loads. As a second guard, I'll call interval?.cancel() before creating a new Interval, so even a genuine repeated refresh doesn't stack timers. Stopping the timer in the paging path alone wouldn't be enough, because repeated refreshes also create new ones. The comment on refreshDataState needs rewording to match. A test should check that a load-more response leaves the banner alone, and that two refreshes in a row leave exactly one timer ticking.